The picture browser has several bugs. The fifth file kind is spelled "gpeg", so real .jpeg pictures are never found and the filter button shows nothing useful. Running "delete all" while the grid is empty crashes the app. When several missing files sit next to each other, refreshing a kind leaves some stale entries in the list. On a phone with no app store, tapping a recommended app or closing the app crashes. "Delete all" also reads the grid's list from a worker thread while the UI is changing that list. All of these should behave sensibly.

The kind table arryKind has "gpeg" as its last entry, and the "扫描gpeg格式图片" branch filters on arryKind[5]. If the search extensions come from the same table, which is probably how initKind builds ".jpg=.png=.bmp=.gif=.gpeg", then .jpeg files are never collected. I will correct the entry and the comment to "jpeg". The search test then needs its fixtures swapped: "e.jpeg" becomes an expected hit, "i.gpeg" becomes a non-match, and the initKind string ends in ".jpeg".

In both loops that prune missing files, as is the same list object as tempName. When tempName.remove(as.get(i)) runs, every later element shifts down by one, and the loop's i++ then steps over the element that moved into position i. So when two missing files are adjacent, the second one survives. Decrementing i after each removal fixes this with little code. The main alternative is to iterate backwards. I prefer the i-- because the first loop also builds temp in order, and a backward pass would reverse that order. I will add a short comment explaining why i is decremented.

The handler's completion branch calls alertDialog.dismiss() without any check. That dialog only exists once a file has actually been deleted. On an empty grid, deleteAllPic still queues its final message, so the handler dereferences null and crashes. A null guard is the right fix. I would rather not create a dialog just so there is something to dismiss.

deleteAllPic runs on a new Thread. It calls listViewAdapter.getItem(i) twice per iteration while updateListViewHanlder, on the main thread, removes each deleted file from that same list. The old reverse loop tried to keep earlier positions stable, but it is still a cross-thread read of a list that is being mutated. If the handler runs between the two getItem calls, they can disagree. I will copy the shown items into a new ArrayList inside the dialog's onClick, which runs on the main thread, and pass that copy to deleteAllPic. The worker then reads only its own snapshot, so it can go forward. The index i still goes to deleteListViewAllItem, as it did before. I need to check what that method does with the index, now that the order is forward.

closeApp and the item click in MyAppUtil both start an ACTION_VIEW on a market URI. Without an app store installed, startActivity throws ActivityNotFoundException. I will catch that exception in both places and print the stack trace, and add the import to both files. The user simply gets no store page. I won't add a browser fallback, because no web URL is available here.

The tests should cover each fix. One test selects an empty kind (radion5), runs delete-all, confirms, and waits for deleteAllButton to become invisible. It then checks that a, b and c still exist and that "全部" still shows three pictures. Other tests turn on checkActivities(true) to simulate a phone with no app store, then click a recommended app and call closeApp again, expecting no crash. Finally, the search test should show that .jpeg files are found and .gpeg files are not.